The level-select screen's code is hard to follow because several names describe the wrong thing. The table that picks the panel text for each state is called an icon table, though it holds message ids. The panel-placement method is named as if it scrolled. The tick parameter is named like a pointer, and the comment beside it talks about pointer events. Please give these names and comments accurate meanings without changing any behaviour, so that the next person reading the state machine is not misled.

Right now `LevelSelectScreen` keeps a public static array, `ICON_IDS` = {1, 2, 3, 6, 8, 9}, indexed by the screen state. Both `setState` and `tick` use it as the second argument to `Texts.getText(15, ...)` to set the panel's text. The entries are text ids within group 15, not icons. The comment in `setState` repeats the mistake by saying state 3 maps to icon 6 and state 5 to icon 9. I'll rename the array `MESSAGE_IDS` and reword that comment to say "message", keeping the mapping itself.

`tick(int localPointer)` is the per-frame update. Its comment says each pointer event polls the loader, but the method returns at once unless `state` is 3. After that it only refreshes the panel text and, once `loader` is null, acts on `levels.done`. The parameter is really the frame delta, and other screens probably name it that way, since `NameEntryScreen` calls `update(delta)`. I'll call it `delta` and change the comment to "each tick polls the loader". The `paint` parameter becomes `g` to match the rest of the code.

The misleading name that matters most is `scrollTo(boolean)`. It never scrolls. When the flag is true it centers the panel vertically, moves it to the middle of the raw screen, and turns on its border. That is the standalone, blocking layout used for the empty-pack message, for loading (state 3), and for the result states 4 and 5. The false branch, used in states 0 and 2 when a list is built, still needs a look while I'm in there, but it is also a layout choice. I'll rename the method `placePanel(boolean blocking)`.

I thought about leaving the names alone and adding comments, or turning the array into a switch on state. Comments on top of wrong names keep the confusion at every call site. A switch would change code structure in a pass that should only rename. A straight rename keeps every value, index and call order identical.

As for edge cases, nothing changes in behaviour, and `setState` still guards the `newState != -1` lookup. Both `MESSAGE_IDS` and `placePanel` are public, though, so I have to search the rest of the project for any outside use of `ICON_IDS` or `scrollTo` and update it in the same pass. Otherwise the build breaks. This is part of a wider naming cleanup: `ChoiceScreen`'s `LEVEL_INDEXES` becomes `PROMPT_IDS`, and `ResourceLoader.loadLevel`, which deletes a pack, becomes `deletePack`. Those edits stand alone, and I'll keep this file consistent with them.

Since this is a rename, a test should show that the outcome is unchanged rather than check new logic. After `setState(n)` for n from 0 to 5, the panel text should equal `Texts.getText(15, ...)` for the matching entry of {1, 2, 3, 6, 8, 9}, except in state 2 when the empty-pack message `Texts.getText(15, 10)` replaces it, in particular message 6 for state 3 and 9 for state 5. In states 3, 4 and 5 the panel should end up centered with its border shown. `tick` should still move to state 4 or 5 according to `levels.done` once the loader is cleared.